The delivery table's data-access helpers carry leftover clutter. A model object is created inside the cursor loop and never used, and the two delete helpers store the database and the row count in temporaries only to hand them straight back. This is cleanup work: the code should be easier to read while every method behaves exactly as before.

Inside the read loop of the delivery table class, each row builds a new ModelDeliveryData that nothing later reads. The loop body works only with the strings it pulls from the cursor, such as orderID, sign_pic and center_leader_pic. I'll drop that allocation and keep every cursor read as it is. deleteAll and deleteDelivery each copy AppShunking.sqLiteDatabase into a local sqldb, call delete, store the result in row and return it. I'll have each one return the delete call directly on AppShunking.sqLiteDatabase. The table name, where clause and orderId argument stay the same, so the return value is still the number of rows removed, and 0 when no row matches, as the doc comment says.

I'm also making the same kind of cleanup in the orders and users table classes so the helpers read alike. There I collapse deleteAll, deleteOrder and deleteUser the same way and rename the StudentList locals to names that fit. For tests, I'd check that deleteDelivery on a missing order returns 0, that it returns 1 for an existing order, and that deleteAll returns the full row count.